The trip navigation screen refers to RxJava and the Kotlin runtime through short, unclear package and member names that do not match the published libraries, so it cannot build against them. It should build against standard RxJava 3 and the Kotlin standard library without changing navigation behaviour.

Today TripNavigator imports BackpressureStrategy, Flowable and Single from j.a.a.b and CollectionsKt from kotlin.a0. Its reroute callback emits Unit.a into offRouteRelay when the rerouting flag is true. None of these names resolve against the real artifacts, so the class depends on aliases nobody else provides. The fix is to use the published locations: io.reactivex.rxjava3.core for the Rx types, kotlin.collections for CollectionsKt, and Unit.INSTANCE for the singleton. I prefer this over adding shim classes under the odd packages, because shims would hide the real dependency.

Presenters across the app need the same treatment, including Intrinsics under kotlin.jvm.internal. Method names on Flowable and CollectionsKt elsewhere in this file may still use short forms that need checking before it compiles. The mapbox imports under h.f.e.b probably need a look too. A test should confirm that a true flag pushes exactly one Unit to offRouteRelay and a false flag pushes nothing.